In BindVerifyView's updateStep, the step-indicator circle sizes are first stored in four local floats whose names only repeat their values. This adds noise without making anything clearer. The sizes should appear directly where they are used, and the rendered behavior must stay exactly the same.

updateStep currently declares dp18, dp23, dp13 and dp15 as local floats. It then passes them to DensityUtils.dip2px to compute the normal and large circle sizes. In portrait it uses 18 and 23, and otherwise it uses 13 and 15. The variable names just echo the numbers, and the comment above already says which size is which. So the locals make the method longer without adding meaning. I could pull them out into named class constants instead, but they are used only in this one method and the comment already describes them. Passing the literals straight to dip2px is the simpler fix.

The behavior has to stay identical. Portrait still yields 18 and 23, and every other orientation still yields 13 and 15, converted with the same context. The float literals keep the same type, so the dip2px call resolves the same way. Nothing outside this method needs to change. A quick check that the circle pixel sizes match in both orientations is enough.